In the new-customer data screen, choosing a month in the date picker shows the "不支持按月查询" toast. It also leaves the screen's date and check type changed, so later loads use the month format. A rejected month pick should leave the previous day selection untouched.

In the picker callback, once the picked date passes the not-in-the-future check (compared at start of day), the code writes `date` and `checkType` from `pw` first. Only then does it test `checkType != 0`, show the toast and return. The return skips `reload()` and the label update, but the fields are already overwritten. `checkType` stays non-zero, and any later URL building uses the month format even though the screen still shows a day. The fix is to test `pw.getType()` directly and assign `date` and `checkType` only after that test passes.

I could reset the fields inside the rejection branch instead. Checking before assigning is simpler and cannot go stale. `searchType`, the text view and `reload()` stay after the assignments, as they are now. A test should pick a month, confirm the toast, and confirm that `date` and `checkType` keep their earlier values. A valid day pick should still update the label and reload.